The full-screen image viewer refers to the ad SDK and the ViewPager through unclear one-letter names: the ad type `j`, the listener `m`, `ViewPager.f`, and methods `a` and `b`. These do not read as the documented public API, so the activity is hard to follow and probably does not build against the libraries as published. It should use the documented interstitial ad, listener and page-change names. Behaviour must not change: the interstitial still loads, and swiping still updates the "N out of M" header.

Right now `loadInterstitialAd` builds a `j` from the `i_id` string, calls `a()` on it and passes an anonymous `m` to `a(...)`. The pager setup registers a `ViewPager.f` through `viewPager.a(...)`, and that listener implements `onPageScrolled`, `a(int)` and `b(int position)`. Only `b` does any work: it sets `headerText` to the position plus one, " out of ", and `imageCount`. So `b` is the page-selected callback and `a(int)` is the scroll-state callback. When I rename them I have to keep that mapping, otherwise the header would update on scroll-state changes instead of on selection.

I'll change the imports, the field type and the constructor to `InterstitialAd`. The listener becomes an `InterstitialAdListener` registered with `setAdListener`. On the pager side I'll use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrollStateChanged` and `onPageSelected`. I'm keeping this to renaming and not restructuring anything. The comment about `imageCount` being set after registration stays true, because the order of calls doesn't change.

The same renaming is needed in the gallery and picture-in-picture activities, which use the same ad code. Those also call the broadcast, RecyclerView and image-loading APIs under one-letter names. In this file, `interstitialAd.a()` and the listener's remaining short-named overrides such as `a(Ad)` still need a look against the published SDK signatures. A check should confirm that the activity compiles, that swiping to page k shows "k+1 out of M", and that the interstitial still loads.